Several test classes each carry their own copy of a helper that walks a Swing component tree to find components of a type or a button by its text. The copies differ in small ways: return types, recursion style, and first-match versus collect-all. I want one shared version that every test uses, so fixes and behaviour stay consistent.

In DatabaseImportTest, button(Container, String) filters all(c, JButton.class) by text and calls get(), and all recursively collects matching children in tree order. RecordsTest has nearly the same pair, but typed to AbstractButton and using orElseThrow. RegistrationTest, CsvExportTest and PrintTest each have their own find variants. I'll put one all with an unbounded type parameter in DialogHostTest, plus a button that returns AbstractButton. Every test class already reaches into DialogHostTest, so that is a natural home, and the classes can static-import both helpers.

The shared all keeps tree order, so callers that take the first match should still get the same component. Either way, a missing button still throws NoSuchElementException. One thing to check is that the shared button returns AbstractButton, not JButton. Any place in DatabaseImportTest that assigns its result to a JButton needs a look, or it won't compile. After that I drop the unused Component and List imports. The existing tests that click through dialogs are the check that lookups still find the same components.